The `LifecycleCallback` lifecycle methods have single-letter names (`f`, `j`, `h`, `k`, `g`, and others). Callers such as the callback-replay task and the host fragment are hard to read and easy to get wrong. They should use descriptive lifecycle names that say which stage each call is for.

`CallbackTask.run` replays lifecycle stages to a newly registered callback. It reads `LifecycleHostFragment.getState(owner)` and calls one method per stage reached: `f` with the saved bundle for `tag` (or null when no saved state exists), then `j` at state 2 or more, `h` at 3, `k` at 4 and `g` at 5. The fragment's stage comment says 1 is created, 2 started, 3 resumed, 4 stopped and 5 destroyed. That lets me map the names: `f` is `onCreate`, `j` is `onStart`, `h` is `onResume`, `k` is `onStop` and `g` is `onDestroy`. The fragment also calls `a`, `e` and `i`, which become `dump`, `onActivityResult` and `onSaveInstanceState`.

This is a rename only. The thresholds, the call order and the bundle lookup stay the same. The `LifecycleCallback` declarations themselves have to be renamed too, and so do any subclasses that override the old names. Otherwise the overrides stop being called even though everything still compiles. I also want to replace the unclear `androidx.collection.a_2` with `ArrayMap`. A test should register a callback at each state and check that exactly the expected methods fire, in order.